When deleting a neighbourhood (bairro), the confirmation prompt shows the wrong second value next to the code. It should display the neighbourhood's own description, so the user can be sure which record they are about to remove before confirming.

In `Bairro.remover`, the prompt takes the selected row from the `EddyTableModel` and builds "Deseja apagar bairro:" from cell 0 and cell 2. The delete itself uses `chave[0]` as `ID_BAIRRO` and `chave[1]` as `ID_CIDADE`. Cell 2 probably holds a different column, such as the city, rather than the bairro's name. So the dialog pairs the code with the wrong text, and the user can't reliably tell what is being deleted. The fix is to read cell 1 instead, matching how `Assinatura.remover` builds its prompt from cells 0 and 1.

I'm leaving the SQL and the key handling as they are. Only the displayed text changes. I still need to check the query that fills the search grid to confirm that column index 1 really is the description. A test should check that the confirmation message contains the selected row's code and its description.